When a merchant's contact card opens from a goods detail screen, the QQ field shows the merchant's mobile phone number instead of their QQ number. Customers who copy or use that field get the wrong contact. The QQ field should show the merchant's own QQ.

In CopyAndToSendView, the merchant branch (type "0") fills the tel, wechat, phone and QQ TextViews from the Bussiness's Introduction. tv_phone and tv_qq are both set from getCus_phone(), so the QQ slot repeats the phone number. Introduction already has a QQ value, as its setter setCus_qq shows. The fix is to read getCus_qq() for tv_qq. The other fields already map correctly: tel, wechat, phone, and the address from getAddr_detail. I leave the "1" branch alone.

The test goes in OldShopScreensTest. It opens MGoods_Detail_ACtivity so there is a real Activity context. It builds an Introduction whose phone and QQ are different values, 13800000009 and 10001, and wraps it in a Bussiness. Then it constructs the popup with type "0" and checks that tv_qq in its content view reads "10001". Because the two values differ, the test fails on the old mapping and would catch it coming back.